When the home activity is recreated, for example after a configuration change, while the personal tab is open, the tab container ends up showing more than one tab at once, and the home tab may be shown without its tab button checked. A recreated activity should show exactly one tab, and the tab bar should match the tab that is shown.

At the moment, init() assigns fragmentManager and then always calls mainhomeOnClick1(). On a recreate, the fragment manager has already restored the old KeZiMainFragment and KeZiPersoanFragment, but fragmentTwo, keZiPersoanFragment and currentFragment are all null. So a fresh home fragment is created and added on top of the restored ones, and the restored personal tab stays visible next to it. Instead of removing the restored fragments, I want to take them back. I walk fragmentManager.getFragments() and reassign the two tab fields by type. I treat as current the one fragment in kezi_homepage_main_fragments that is not hidden. I call mainhomeOnClick1() only when no home fragment came back.

One case needs care. If only a personal fragment were restored, the home tab would still be added fresh, which is probably fine. The comment in mainhomeOnClick() should now say "created or taken back". A test should recreate the activity on the personal tab and check two things: exactly one child of the container is shown, and the homepage radio button's checked state matches whether the home recycler is shown. That matching depends on the radio button's own restored state, which I should confirm.